The UI models for the plan-to-add shopping list screen, and for the recipe detail screen, use vague or misleading property names. Examples are a generic groupId, an "invalid" flag that means "everything in this section is checked", and quantityPerServing next to servings. Rename these fields so each says what it holds, making the mappers and adapters easier to read and harder to misuse.

UiPlanToAddMapper builds the UiPlanToAdd list from the pending shopping list sections. Every head, subhead and item carries a groupId, which is really the id of the section it belongs to. SectionSubHead has an `invalid = true` flag, but it is used both for the "已包含的物品" block and for ordinary subheads, so the name hides what it means. Judging by usage it marks the whole subsection as checked. On Item, `servings` is filled from the section's servings value, so a bare name reads as if it belongs to the item. `quantityPerServing` also differs from the source field quantityPerServings. My plan is to rename the UiPlanToAdd properties to sectionId, checkedAll, quantityPerServings and sectionServings, and update the named arguments here. I keep the mapping logic as it is, including the head's name and servings calculation. The parameter is still called groupId inside the mapper, since only the model's field names are the problem.

The same cleanup applies to UiRecipeDetail. Its fields become sourceName/sourceUrl, id/name for ingredients, id/stepLabel for steps, and the nutrient check calls isValid(), which is probably now a function. The model classes themselves still need to be updated. So do the adapters, view holders, diff callbacks and any data-binding layouts that read the old names, and I need to track each of those down. A mapper test should confirm that sectionId, checkedAll and sectionServings come out with the same values the old fields had.